After sign-in, the splash always goes straight to the home, even when the soft-update check it runs says an update is due, so users never see the soft update prompt. When an update is due, the soft update screen should open above the home.

Today the callback hears the combined answer of the signed-in user's use cases. It opens the home with the pending link and the scenario's first-time flag, and it ignores everything else in that answer. The soft-update check is the primary use case. Its answer sits in the result's data map under primaryUseCase.key, as a Success whose data says whether an update is due, and nobody reads it. So I'll look that entry up after openHome. Only when it is a Success holding Boolean.TRUE do I call a new navigator method that resolves the soft-update route and opens it the same standard way the other screens open. Any other answer means no update: a failure, a missing entry or false.

The navigation interface and SplashNavigator both need the new method. I also need to fix UseCaseInvoker. When the same key is passed twice, the association removes the pending value on the first pass and then overwrites it with null, which would hide the check's answer. Deduplicating the keys fixes that. A test should pin down that a due update starts both HomeActivity and SoftUpdateActivity, and that an update shown a day ago starts only the home.